Comments listed under an event show the server's raw create time, not a time on the phone's own clock. Comments should show a readable local time. A test should pin this down through the shared post test helpers, which the comment test needs to be able to use.

ScheduleCommentsFragment sets tv_schedule_simple_action straight from comment.createTime. I'm changing it to format that value through DateUtil.getDateStrFromAPI with API_PATTERN. To cover this, CommentOnSourceTest wants to call PostTestSupport.assertPhoneTime on that row's action view. The test pins the default zone to UTC for the run and puts the original zone back in tearDown. The helper class and the method are package-private today, so I'm making both public. The comment test sits in the same post package, so this may not be strictly needed, but it lets other test packages use the helpers too.

Right now assertPhoneTime parses the whole text as "yyyy-MM-dd HH:mm:ss". That breaks as soon as the shown text has anything before the time. I'd rather loosen the helper than write a second one. It will parse only the last 19 characters, the length of that pattern, and use Math.max(0, ...) so shorter text is not cut into a negative range. The check is otherwise unchanged: the view is shown and the time is zero to sixty seconds behind the phone's clock.